Our Robolectric tests tap rows, footers, icons and buttons with performClick even when those views would be invisible to a person. A view can have no size, be hidden, or contain nothing readable, and the test still passes. I want tests that touch a control to fail first if a user on a phone-wide screen could not actually see it, meaning it has a size and shows a word or an image.

The shared test base currently offers `shown(activity)`, which collects visible texts from the decor view. It says nothing about whether the particular view a test is about to click takes up space or shows anything. Text checks do not fit many of the targets. The icon grid cell, the video play button and the list footers may carry only an image. A row like the language or user-right row may have texts elsewhere on the screen that make `shown` pass anyway. So I want a small helper that takes the view itself. It measures the view at most the root view's width, with unbounded height, and asserts a positive measured width and height. It also walks the hierarchy looking for a visible TextView with non-empty text or an ImageView with a drawable.

A few edge cases matter. Any child whose visibility is not VISIBLE counts as showing nothing, along with its subtree. A plain non-group leaf with only a background drawable counts as shown, because that is probably how some buttons and icons draw. A ViewGroup's own background does not count, so an empty layout with a coloured backdrop still fails.

Each existing test that clicks such a view gets a call to the helper right before the click, except the camera test, which checks the play button before clicking the fullscreen button. I also add a test for the control panel's time row, which checks the row is shown and that clicking it puts today's date into the screen. That means factoring the connected-product navigation so it takes a list position.